The action-mode callback interface and the metadata-repo callback class use method names with an odd "2" suffix: onActionItemClicked2, onDestroyActionMode2 and execute2. These do not match the names used by the framework callbacks and executors they forward to. That makes the API confusing and callers awkward to read. The methods should use the plain names, and the existing tests should keep passing under them.

Right now the ActionModeCallback interface declares onActionItemClicked2 and onDestroyActionMode2, and ActionModeHost.finish calls onDestroyActionMode2. MetadataRepoCallback implements both and also exposes execute2. Each of these simply forwards to the delegate's onActionItemClicked, onDestroyActionMode or execute. The suffix has no clear purpose. I could keep the suffixed names as aliases next to the plain ones, but that would leave two entry points for the same behaviour. A straight rename is cleaner: the interface, the host's finish, the overrides in MetadataRepoCallback, and the test call sites.

Collisions need a look. MetadataRepoCallback implements SingleObserver alongside the action-mode interface. A plain onDestroyActionMode or execute could clash with a same-named method from another supertype, so I should confirm the signatures differ or line up. The parameter types are ActionModeHost and Runnable, which probably keeps them distinct. Other callers of the old names elsewhere in the project probably exist too, and each needs updating.

In the tests, WorkJobsTest.execute should still show that the runnable runs on a thread other than the caller's. The action-mode test should still show two things: clicks go through a cached ActionModeWrapper tied to the host, and a new host on destroy gets a fresh wrapper.